The COMMAND_BLOCKS_WORK game rule does not resolve on servers at Version.v1_21_R6 or newer, because the game identifies it as commandBlocksEnabled and not by a name derived from the constant. Reading or setting whether command blocks work should behave the same as the other rules introduced at that version.

CMIGameRule offers two constructor forms. One takes only the constant's name, type and minimum version. The other also takes an explicit game-side name, which SPAWNER_BLOCKS_WORK already uses to map to "spawnerBlocksEnabled". COMMAND_BLOCKS_WORK currently uses the name-only form, so the game-side name is probably derived from "COMMAND_BLOCKS_WORK". That would not match the server's actual "commandBlocksEnabled", so lookups for this rule fail. The fix is to pass "commandBlocksEnabled" explicitly, following the SPAWNER_BLOCKS_WORK pattern. This is better than changing how names are derived, which could break every other rule.

Nothing else has to change. Neighbouring rules like PVP and SPAWN_MONSTERS keep their derived names, though I haven't checked whether those derived names actually match the game. A test should check that COMMAND_BLOCKS_WORK resolves to "commandBlocksEnabled" on v1_21_R6 and that getting and setting its Boolean value works.